When a pack-contents line is changed through a PATCH to the gateway's pack-contents endpoint, any field the request does not carry gets wiped. Sending only a new quantity clears the line's location and remark. A partial update should change only what it names and leave the stored location and remark as they are. Clients that adjust quantities would otherwise quietly lose data they never meant to touch.

In ProductRestService, the routine that applies a pack-contents request checks the quantity, then calls pc.setAmount with it. It then copies request.getLocation() and request.getRemark() onto the entity with no condition. A PATCH body that leaves out location and remark deserialises those as null, so the stored values get overwritten with null. The same routine probably serves the POST path too, since create and update share it. So I want a fix that keeps creation behaving the same. I'll guard each setter with a null check: set location only when the request carries one, and the same for remark. On a fresh entity, skipping the setter when the value is null should leave the field null, which is what it would have been anyway. That still needs a quick look at the entity's defaults. The tradeoff is that a client can no longer clear a location or remark by sending null. An empty string would still go through. I accept that for PATCH semantics. I'd rather not add a separate merge method or split the create and update paths, because this small guard gives the right behaviour for both.

In ProductControllerTest I extend the existing pack-contents test. The POST now sets location "W4L" and remark "W4 remark". A follow-up PATCH sends only quantity 5 and must return 200. A GET afterwards has to show quantity 5 with the original location and remark still there. That pins down exactly the regression.